The record wrapper CQNCOG0F does not match the real layout of the record it maps. Several fields sit in the wrong position. Many have the wrong size: the generic flag fields nçfl01–nçfl20 have varying lengths, the quantity and value fields have mismatched precision and scale, and nçcamb is too narrow. As a result, data read through the wrapper lands in the wrong fields or gets cut short, and written data is laid out wrongly. The wrapper should declare the same fields, in the same order and with the same sizes and scales as the actual record.

CQNCOG0F is a QRecordWrapper whose public fields, each tagged with @DataDef, describe the record's layout. The names keep their meaning. What matters here is the declaration order and the length, precision and scale on each annotation. As written now, a block of fields is interleaved with the others. The fields nçcimp, nçdgra, nçpaer, nçpaim, nçrifi, nçpnoc, nçaral and nçacor sit between the descriptive character fields. nçnrir, nçcamb, the twenty flags, the ten quantities and the ten values all come before nçdt01. Everything after the first misplaced field is therefore shifted against the actual record, and any program reading the record through this class sees garbage in the later fields.

The sizes are wrong as well, not just the order. The actual layout has every nçflNN as a single character, yet today they range from 1 to 30 characters. The quantities nçqt01–nçqt10 are declared as packed 15,5 and should be packed 20,6. The values nçva01–nçva10 are declared 21,6 and should also be 20,6. nçcamb is 12,6 and should be 20,6. nçnrir is already 20,6 and only needs to move. The eight 15-character code fields keep their length and only change position. Whatever the wrapper uses to work out offsets probably follows declaration order, so order and size both have to be correct together.

I am choosing to match the record as it really is. I will keep the descriptive fields where they are, up to nçuten, and append the relocated block after it in this order: the eight codes, nçnrir, nçcamb, the flags, the quantities, the values. One alternative is to keep the current order and fix only the sizes, but that leaves the offsets wrong. Another is to drop the fields the programs don't use, but they are public and may be referenced, and leaving them out would still break the offset of anything after them. Several sibling wrappers need the same kind of realignment: P5EVEN0F, A5MOVI0F, GMTRAN0F and BRENTI0F all reorder fields to fit their records. That makes me fairly confident the declaration order is what counts.

The size changes carry behavioural risk. Any code that puts more than one character into a flag, for example treating nçfl04 as a 30-character text, will now truncate silently. Code that relies on five decimal places in the quantities, or on 21 digits of precision in the values, will see the new scale and limits. I need to search for callers of these fields, especially the flags that used to be wide (nçfl02–nçfl05, nçfl07, nçfl13, nçfl16, nçfl19, nçfl20). Then I can confirm that none of them stores longer content, or adjust those callers.

No field is renamed, and no field is added or dropped, so source references to the fields still compile. Serialized instances or stored buffers built with the old layout would not read back correctly. That is expected, because the old layout was wrong, but anything caching such buffers probably needs to be checked.

A test should pin down the layout itself. Build the record from a known byte buffer in the real format and check that nçuten, nçcimp, nçnrir, nçfl01, nçfl20, nçqt10 and nçva10 each read their expected values. Also check that the total record length matches the actual record. A round trip, setting a value at full precision in nçva01 and in nçcamb and then reading it back, would guard the 20,6 packed definitions. A one-character check on the flags would confirm their new length.